Several view-model lookups and list accesses across the codebase carry explicit casts that the compiler does not need, because the typed return values already match. These casts clutter the code and hide real type information. They should be removed without changing behaviour.

In ProfileFragment I see two such casts. The view model is fetched with ViewModelProviders.of(requireActivity()).get(ProfileViewModel.class), and that call already returns a ProfileViewModel because get is generic in the class argument, so casting the result to ProfileViewModel is a no-op. In onStatClick the loop casts profile.getKnowledgeStats() to ArrayList<EntryGroup>. The loop variable is EntryGroup, so the loop compiles without the cast only if getKnowledgeStats already returns a typed collection of EntryGroup, and the cast adds nothing. I don't add a @SuppressWarnings annotation or a local helper, because the goal is just to drop the noise.

The same pattern shows up in ProfileConnectionsFragment, Activity_CreditRules and AboutMeFragment, in OptionAdapter, and in lambda arguments on LiveData observers, so I clean those up together. I keep the cast on profile data passed to onProfileLoaded, because I haven't confirmed that the LiveData type parameter matches. The only thing to pin down is that the code compiles and that the existing behaviour, meaning the shared activity-scoped model and the title matching in onStatClick, stays the same.